The code detail screen switches between its coupons, about-us and input panels through fragment calls with unclear single-letter names (a, c, h). They do not read as the standard FragmentManager and FragmentTransaction API, so the screen is hard to follow and probably does not build against the support library. Worse, the same name a means "hide a fragment" in one place and "add a fragment to a container" in another. The screen should use the standard fragment calls, with the same behaviour: only the chosen panel visible, and each panel added once under its type tag.

In CodeDetailActivity, the code that restores or switches panels looks up three fragments by tag: FRAGMENT_TYPE_COUPONS, FRAGMENT_TYPE_ABOUT_US and FRAGMENT_TYPE_INPUT, each tagged with String.valueOf(type). It opens a transaction with fragmentManager.a(), calls transaction.a(fragment) on each one that exists, and finishes with transaction.h(). It then calls showFragment(currentFragment). showFragment opens another transaction the same way, gets or creates the fragment through getFragment, calls c(showFragment) and then h(). In getFragment, a new CouponFragment or AboutFragment goes in through a(R.id.fragment_setting, fragment, tag). So a single name does two jobs. The one-argument form must mean hide, since the goal is that only the current panel stays visible, and the three-argument form is add. Nothing in the names says so. That is the real problem: a reader cannot check the logic, and the names do not match the support-library API that MainActivity already uses (beginTransaction, hide, show).

I am mapping each call to its standard method by what it is used for: a() on the manager becomes beginTransaction, the single-fragment a becomes hide, c becomes show, h becomes commit, and the container form becomes add. The tags, the null checks and the order of the calls stay the same, so the behaviour does not change. MainActivity commits its tab switch with commitAllowingStateLoss. Here I use plain commit, which throws if it runs after the state has been saved. The points where these methods are called still need a look to make sure that cannot happen. The input-fragment case in getFragment probably uses the same add call and should get the same treatment.

A test should switch between the three panels and check three things: exactly one is visible, a panel added once is found again by its type tag, and recreating the activity does not add a second copy of any panel.